The cafe list runs on a data holder whose fields are named after customer login data, such as last-login time, country code, FCM token and logged-in flag, even though they carry a cafe's address, delivery time, description and open status. The adapter, click listeners, filter and JSON parsing all need comments to explain which field really means what, and that is easy to get wrong when reading or extending the list. I want the cafe data and the code that uses it to read in cafe terms. What users see on screen and the data passed between screens must not change.

Today `onBindViewHolder` fills the row from `CustomerRecord`. The name comes from `userName` and the address from `lastLoginDateTime`. `customerName` serves as the image file name, appended to the image base path for Glide, with the placeholder shown when it is empty. `loggedIn` picks between the "opened" text with the green dot and the closed/busy text with the plain dot. `countryCode` is shown before the localized minutes word. A comment at the top of the method exists only to translate these names, and the same kind of translation comment appears in the click listener, the filter and the menu adapter.

The cause is a holder whose fields are named for login data but used for a different purpose. The code already works around it with explanatory comments. I could keep doing that, but the comments only describe the confusion and can drift out of date, so I'd rather give the fields names that match what they hold. I keep the `CustomerRecord` type itself and rename only its fields. Then every caller changes mechanically and nothing about behaviour moves. The mapping comments go away, and the remaining comments get updated wording. In the parsing code, the local read from "_Status" currently has a name that suggests the opposite of what the row shows. I give it a name that matches how the adapter uses it.

Everything that touches these fields has to move together. That covers the JSON parsing loop in `MainActivity`, both click listeners, `CafeFilter`'s search over name, address and description, and the adapter here. The menu side has the same problem with its item holder in `MenuAdapter`, and other files probably reference these fields too, so the compiler should catch any I miss. Intent extra keys such as "keyCafeId", "cafeName" and "crimgurl" must stay exactly as they are, because the receiving activities read them.

A test should bind a record and check that the row shows the same name, address, delivery-time text, status text and dot, and the same image handling for empty and non-empty names as before. It should also check that the filter still matches on the three searched fields and that the click intents carry the same keys and values.